The background loaders for live channel counts and category pages, and the thumbnail code, need the main screen to accept their results, and today it cannot. A live count that arrives is neither kept nor shown against its category and "all channels". Streams fetched for a category never replace its list. The channel list cannot be sent back to its first row. A logo the user chose for a channel is not used for its thumbnail. Films and series get no real backdrop. This matters because lists show stale counts and content, and artwork looks poor.

The activity already has what these results need to land on. `getSourceKey` identifies the loaded source, `getAllCategory(ContentType.LIVE)` gives the "all channels" entry, and `streamsByCategory` with `selectedCategory` and `selectCategory` drive what is on screen. There is also an `artworkCache`, and `xtreamCall` with `serverUrl` and `playlistPrefs` for account calls. What is missing are entry points that the loader code in the other file can call once a count or a page comes back. The loader comments point at loadLiveCount and loadCategoryPage. The thumbnail loader also calls the activity for a per-channel custom logo.

A count can come back after the user has switched sources, so I record it by its key no matter what. I only apply it to `category.itemCount` and the all-channels count when `owner` still equals `getSourceKey()`. That keeps a late answer from overwriting the current source's numbers. The key-to-count map has an unclear name, `clockRegistry`, which may deserve a later look. For streams, an empty answer returns early so a failed or blank fetch does not wipe a list that already works. A non-empty answer replaces the list and count, and it re-runs `selectCategory` only when that category is the one being shown, so other categories update quietly. Scrolling to the top uses a safe cast of `streamList` to `RecyclerView`, so it does nothing when the list is some other kind of view. The custom-logo lookup reads from `loadPlaylistCredentials()`, whose name is unclear for that purpose. The pairing should be checked against how edits are actually stored.

The backdrop lookup blocks, so callers must run it off the main thread. `artworkCache` is read and written under `synchronized` because several thumbnails may resolve at the same time. Live items and non-Xtream setups skip the network call. For films and series I ask get_vod_info or get_series_info with the encoded id. `backdrop_path` may come back as an array or as a plain string, so I handle both, and I accept only values starting with "http". Then I fall back to `cover` or `movie_image`, and finally to the item's own `iconUrl` when it is not blank. A null result is not cached, so it is retried next time. Malformed JSON is caught and yields null.

Tests should cover these cases. A count from a non-matching owner must be stored but leave both category counts unchanged. An empty stream list must leave `streamsByCategory` untouched. A selected category must be re-shown and a non-selected one must not. Backdrop parsing needs coverage for the array form, the string form, a non-http value falling back to the poster, and the case with no info at all falling back to `iconUrl`. A cached id must return without any network call.